On the Challenger STB remote screen, tapping volume up or down quickly sends the wrong number of IR codes. Two taps close together can end up as one send, a repeated send, or an up and a down that interfere with each other. Every volume tap should send its own code exactly once and then stop, no matter how fast or in what order taps come. The other remote screens that use the same volume-tap pattern (Humax, Horizon, Symphony, Videocon and others) have the same fault and should behave the same way.

Right now each volume click creates its own Timer and sets the activity's `fingerDown` to true. It then schedules a task at a fixed rate. The first tick runs immediately on the Timer thread. If `fingerDown` is true, that tick sends the code through `RemoteButtonBindings.sendChallengerStbIr` and sets `fingerDown` back to false. The next tick, a second later, finds it false and calls `cancel()` and `purge()`. This works when there is only one timer. But `fingerDown` belongs to the activity, so every pending timer from every volume press reads and writes the same flag from different threads.

That shared flag is the cause. Say tap A has sent and cleared the flag, and tap B comes before A's second tick. B sets the flag to true. A's next tick can then see true and send A's code again, then clear the flag. B's immediate tick might then see false and cancel without sending at all. Volume up and volume down share the flag too, so a down tap can end up re-sending an up code. Marking the field volatile would not help, because the flaw is that the state is shared, not only that it is visible across threads.

My fix gives each TimerTask its own `pending` flag, starting true. The task sends once while it is true, clears it, and cancels on the next tick. Only that task touches the flag, so it needs no synchronisation and no other press can affect it. I keep the overall structure the same: a timer per press, a send at delay 0, and a stop on the following tick. That keeps the change small and the same across screens. I still set `activity.fingerDown = true` on each tap, but the timers no longer read it, so its doc comment and the inline comments that say the timers read it have to be rewritten. Whether anything else still needs `fingerDown` is worth checking later. The same edit goes into both volume listeners here and into the matching listeners in the other remote activities.

A test should cover two taps on the same button within the tick period and check that there are exactly two sends. It should also cover an up tap quickly followed by a down tap and check one send of each code. Finally, it should check that each timer cancels on its second tick without sending again.